The start-screen test prints every non-empty text it finds on the screen, including text hidden behind other views, scrolled out of view, or inside zero-size containers. Because of this the printed list does not match the screenshot. It should print only the text a user would actually see on the 480×800 screen, so the output can be trusted.

Right now the test calls printTexts on the decor view before measure and layout have run. printTexts drops a subtree only when getVisibility() is not VISIBLE. That check misses text that is VISIBLE but gets clipped by a parent or has no size, and these probably account for the extra strings in the output. Walking up parents to check each visibility flag, or comparing widths to zero, would only catch some of these cases. getGlobalVisibleRect returns false when a view has no on-screen area after clipping by its ancestors. It also covers the GONE case, since a GONE view has no size and it returns false for that too, but not INVISIBLE, for which a sized view still returns true.

That check depends on layout having happened. So the print statements have to move to after root.measure and root.layout(0, 0, 480, 800). Before that point every rect would be empty and nothing would print. I keep the new Rect inline and discard it, because only the boolean matters. A check on the output should show that only the laid-out, on-screen texts appear, matching the PNG that gets drawn afterward.